The drawable tint helper is awkward to call: every screen hands it the drawable as a separate first argument. Tinting should read as an operation on the drawable itself, with the same visual result on the camera and gallery buttons, so call sites across fragments stay short and consistent.

Right now `changeAcceptBackground` and `changeSecondaryBackground` each load `ic_btn_main_gradient` through `AppCompatResources.getDrawable` and, inside `apply`, call `addTint(this, hex, withOpacity = true)`. One uses the theme's primary button colour, the other the secondary, and the results become the camera and gallery button backgrounds. Passing `this` into a helper from inside `apply` is redundant. I am turning the helper into a receiver-style call on the drawable. Because its boolean parameter is also being renamed to `isChecked`, the named argument here has to follow. That name is unclear for an opacity flag, but the value stays `true`.

`getDrawable` can return null, and `LoadingFragment` calls `tintedDrawable.addTint(...)` with no null check. So the receiver probably has to be a nullable `Drawable`. Every other caller of the old helper also needs updating, which I still need to look for. Behaviour should not change. A test should confirm that each button still gets a gradient tinted with its own theme colour and that the opacity flag is still applied.